The ad model classes (AdRequest and its siblings such as EventData and AdSettings) are written against a message runtime whose types and methods carry short names that say nothing: a base class t0_2, size and write methods a() and f(), a dispatch method q(), a cached size field m. That makes these classes hard to read, review and build against the standard protobuf lite runtime. They should use the protobuf lite public API by its real names. Wire format, field presence, merge rules and parse errors must stay the same. Callers should get a proper Parser, and AdSettings.parseFrom should declare InvalidProtocolBufferException.

Today AdRequest extends t0_2 and implements g1_2. It overrides a() to compute and cache its serialized size in m, f(c0_2) to write fields, and q(r0, arg0, arg1) as the single dispatch point for creating instances, merging, parsing and handing out the parser. Its own comments already describe each of these in protobuf terms. The cached size is -1 until computed. Unknown fields live in l. x() freezes the default instance. y() returns a builder. Parse failures become a1_2 with the partial message attached. So each short name has one clear counterpart in GeneratedMessageLite, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException and the related lite types.

The need is readability and a standard dependency, not a behaviour change. I could add a thin layer of aliases over the old names, but that keeps the opaque vocabulary in every model class. It also leaves the comments pointing at a() and f(). I will map one for one onto the lite API instead: getSerializedSize, writeTo, dynamicMethod with MethodToInvoke, memoizedSerializedSize, unknownFields, makeImmutable, toBuilder and getParserForType. I will also update the comments that name the old methods, for example the note on setTarget and the one saying writeTo uses the same checks as the size method.

Most calls map directly, but a few need care. The merge call for adType used to pass the two values first and the two presence flags after. visitInt takes presence and value in pairs, so I have to reorder the arguments, not just rename the method. The bool size used to be computed from the field number alone, with a comment explaining that the value does not matter. computeBoolSize also takes the value. The size is still the same, so that comment can go. The switch over method.ordinal() reads a field named after the enum's package. That field in t, and its counterpart in EventSwitchMap, has to be renamed to match. The parse builder becomes GeneratedMessageLite.Builder, with mergeFrom and buildPartial in place of j and l.

Several behaviours must come through unchanged. A target that is marked present but null is still sized and written as Location's default instance. Presence bits are still OR-ed in only when the visitor is the merge-from visitor. A target being parsed is merged through a builder only when bit 0x1 is already set. An adType value outside 3 through 10 still leaves adType alone and goes to mergeVarintField(4, w). Tags with no case still go to parseUnknownField. Both InvalidProtocolBufferException and plain IOException still end up wrapped in a RuntimeException with the unfinished message attached. The parser is still built lazily behind the volatile double check, now as a DefaultInstanceBasedParser.

The same rewrite has to cover EventData, AdSettings and the new Settings class, since they share the base type and the switch-map pattern. EventData's merge calls need the same care with argument order. AdSettings.parseFrom now goes through GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. Its callers probably need to catch or rethrow it, and I still need to check each call site. Any builder classes and other users of the old names probably need the same pass.

Tests should pin down these points. A fully populated AdRequest should survive a round trip, and getSerializedSize should equal the bytes writeTo produces, including when target is present but null. An unknown adType value, such as 0 or 11, should not be stored, and should be written back out as field 4 through the unknown fields. Merging two requests should copy presence bits only under the merge-from visitor. Truncated input should fail with a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance on repeated calls.